Several test classes carry their own private copies of the same small helpers: typing into a field, finding a view of a class in a tree, reading a string resource, pulling a list up, starting the main screen. The copies drift apart and get pasted again for each new test. The wanted outcome is one shared version that every test uses, so the suites stay consistent and new tests are shorter to write.

In SubmitOrderTest, a private static type(Activity, int, String) casts findViewById to EditText and sets its text. A private find(View, Class<?>) walks the view tree depth-first and returns the first instance of a class as a plain View. MyTest has its own generic find that can also match on text, and CommunityTest reflects into mOnRefreshListener2 inline. I want to move these into the AppTest base class as public statics and delete the local copies.

Once AppTest's type and find are inherited, the private versions in SubmitOrderTest clash with them and add nothing, so I remove them. The shared find is generic and returns the requested type. The caller that casts its result to ListView, in the trading-type selection, still compiles. Keeping the text-matching overload in the base means the one-off text lookup in CommunityTest can use it as well. Because SubmitOrderTest only drops helpers and changes no assertions, its tests should pass unchanged after the move, and that is the check: same results as before.